The binding classes for our list item layouts, such as LayoutListItemNormalBinding, import ViewBinding and ViewBindings from a "viewbinding" package instead of androidx.viewbinding. They also offer no way to inflate a layout, only to bind a view that already exists. Callers need to create the row and its binding in one step, the same way standard generated bindings work.

Today LayoutListItemNormalBinding implements a ViewBinding interface imported from the bare viewbinding package and exposes getRoot plus a static bind, which checks that every barrier, guideline, icon and text id is present. Other binding classes import from viewbinding or from p4, and neither name is clear. Callers that hold only a LayoutInflater have to inflate R.layout.layout_list_item_normal themselves before calling bind. I am pointing the imports at androidx.viewbinding and adding the two usual inflate overloads. The one-argument version delegates with a null parent and no attach. The three-argument version always inflates with attachToParent false, so the parent can supply layout params. It adds the root to the parent itself only when asked, then hands the view to bind, which keeps all id checks in one place.

One edge case is attachToParent set to true while parent is null, which would fail on addView. That matches the standard generated code, so I leave it as it is. The same edit is going into the sibling bindings in base and notice. A test should inflate with and without a parent and confirm that getRoot is attached only when requested.